The internal ad type picks the VPAID player or the plain VAST video player by testing the creative's linearity, which says nothing about whether the creative is VPAID. VPAID creatives must reliably get the VPAID view and all others the VAST video view. This type must also keep compiling against the loader base class, whose methods have been renamed.

Today `createView` casts the creative to `InlineVastAd` and branches on `getVideoParams().linearity == 0`. A linearity of 0 goes to `VideoAdView`, the VPAID view, and any other value goes to `VastVideoView`. Linearity is the linear versus non-linear distinction in VAST, not the media type. So a linear VPAID creative gets the plain video player, and a zero-linearity non-VPAID creative ends up in the VPAID view. I'll branch on whether the ad itself reports being a VPAID creative, through `isVpaidCreative()` on `InlineVastAd`. I still need to check how that flag gets set during parsing, probably from the media file's API framework. The neighbouring `VastVideoView` is also moving off misread video params, to the `streaming` field.

The overrides must follow the base API renames: `getCreativeClasses`, `buildRequest` and `getContainerId`. With `@Override` the old names would not compile. `createView` in `ContainerAdLoader` now declares `SdkException`, so I should confirm that the `HttpStatusException` thrown here still fits that declaration.

Tests should pin down these cases:
- A VPAID creative yields `VideoAdView` and a non-VPAID one yields `VastVideoView`, whatever the linearity.
- A non-`InlineVastAd` creative still throws "Received not supported creative".
- `getContainerId` returns `TYPE_ID`.